The room view method called isShowing() does not report visibility. It clears an occupied host seat and returns whether there was a host to clear. Readers of the chat room presenter and the template fragments are misled into treating it as a harmless query. The name and comments should describe what the call actually does, without changing behaviour.

In ChatRoomPresenter, onRoomClosed and scrollToBottom return early unless panel.isActive() and panel.isShowing() both hold. The comment there says "active and showing." Each template fragment implements isShowing() the same way: if seatHost is not occupied it returns false and changes nothing, and otherwise it resets the seat and returns true. RadioTemplateFragment and DispatchOrderTemplateFragment even call it purely for that side effect and discard the result. The name hides a mutation behind what looks like a getter, and that invites misuse.

I could split it into a pure occupancy check plus a separate reset. But that would change behaviour at every call site and needs care about ordering. So I rename the method to resetHostSeat() across RoomPresenterView, all four fragments and their internal calls, and I reword the presenter comment. The short-circuit order stays the same: the seat is only cleared when the panel is active. A test should confirm that both presenter methods still bail out when no host is seated, and that an occupied host seat gets cleared before they continue.